The comment avatar in the feedback list is set up with Glide calls whose names (`e`, `h`, `.g().b(h.a)`) are unclear and do not match the image helper's parameter type. The feedback list should build again and show a circle-cropped, disk-cached avatar, like the other screens.

In `FeedbackAdapter`, the comment item (case 1) passes `new e().g().b(h.a)` to `ImageLoader2.loadImageWithOptions`, with imports of `com.bumptech.glide.load.engine.h` and `com.bumptech.glide.request.e`. Those names are unclear and do not fit the standard Glide API. `ImageLoader2` is moving to `Glide.with(...).load(...).apply(...).into(...)`, and `loadImageWithOptions` will take a `RequestOptions`. So this call has to hand over a real `RequestOptions`, or the adapter will not compile.

I could add an overload in `ImageLoader2` that accepts the old type. That would keep the unclear names alive. Instead I'll import `RequestOptions` and `DiskCacheStrategy` and write `new RequestOptions().circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. This is the same avatar setup `DyDetailAdapter` and `PersonalFragment` are getting, so all three screens load avatars the same way. The rest of the item binding, including the name, time format and comment text, stays the same. A check should confirm that the project compiles against the updated helper and that a feedback comment's icon shows round.